When the credential request gets an error response, the manager still reads its headers and tries to build the login module, then checks the login state. This can crash or hang. The listener should get a credential failure instead.

In onResponse I currently take the credentials from response.headers() whatever the HTTP status is. For a login (inbIsForSignout false), I then call initIDMSCredentials() and checkUserLoggedIn() with no further checks. On an error response the headers probably lack the credentials. initIDMSCredentials() then likely leaves authenModule unset, and checkUserLoggedIn() runs against a null module. The cause is that nothing looks at response.isSuccessful().

I'll return early with OnCredentialFailure() when the response is not successful, so none of the header handling runs. That early return also covers sign-out, so a failed response there reports failure rather than calling handleLogout(). Building the module can still fail on a successful response, so I'll also guard the login path. If authenModule is still null after initIDMSCredentials(), I notify failure instead of calling checkUserLoggedIn(). Every listener call needs a null check on msSEIDMSListener. A test should pin that a non-2xx response sends exactly one OnCredentialFailure and never checks the login state. It should also pin that a successful response with no usable module reports failure.